The SpeedProofTest suite has some copy-pasted clutter. In the GPS status and provider-disabled test, the same three checks are repeated after each loss of fix: Speedo shows "Unknown", Accuracy shows "Unknown", and Speedo is drawn in red. The metric-switch test also casts the view to Button just to click it. That cast is the only reason the Button import exists. I want these tests to read more simply, with no change to what they verify, so that the "lost fix" expectation is stated in one place.

Today the status-change test loops over status values. On each pass it feeds a fix, checks the km/hr reading, then calls onStatusChanged for GPS_PROVIDER. After that it asserts three things: Speedo and Accuracy both read "Unknown", and Speedo's text colour is Color.RED. After the loop, the test disables the GPS provider through the shadow and idles the main looper. Then it repeats exactly the same three assertions. The duplication means the definition of "lost fix" could drift between the two spots if someone edits one and forgets the other.

I'll pull the three assertions into a private static helper next to the existing text and colour helpers and call it from both places. The helper takes the speedproof activity and reuses text() and colour(). A custom assertion helper like this is the lightest fix. It keeps failure messages tied to the same assertEquals calls and does not restructure the loop. I'm keeping the exact strings and the single colour check on Speedo only. Accuracy's colour isn't checked today, and adding that check would change what the test pins down.

Separately, in the metric-switch test, performClick is defined on View, so I can call it directly on the result of findViewById(R.id.MetricSwitch). I'll drop the Button cast, which makes the Button import unused, so I'll remove that import too. TextView is still needed by the text and colour helpers. These are pure refactors: after the change the tests should assert the same things they do now.